Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand: installing providers, starting a StubServer on a free port, and stopping it afterwards. Most classes also clear open activities and point okgo at the server. The copies drift, and a missed step leaks state into later tests. Setting up the stub backend should be a single shared, reusable piece that test classes declare once.

In PictureActivityTest, the @Before method calls Screen.installProviders(), starts a StubServer on port 0, and then registers the three images under media. An @After method stops the server. The other screen tests do the same and also call AppManager.getInstance().finishAllActivity() and set the "okgo.server" system property. The picture test does not set that property, probably because it builds its image URLs from server.baseUrl() directly. I want one JUnit rule in the start package, StubServerRule, that does this lifecycle work. Each class then declares it as an @get:Rule val backend and reads the server through a getter, so the existing server.media and server.baseUrl() calls keep compiling. A shared base class would also work, but it would take up the one superclass slot. A rule composes better with the per-test setup that stays in each class.

After the move, PictureActivityTest's @Before only registers the media, and the org.junit.After and stubserver.StubServer imports go away. I expect the rule to finish activities and set okgo.server for every class, the picture test included. That should be harmless, but I still need to check it. The rule must stop the server even when a test fails. The existing tests are the real check that the rule reproduces the old order: the server and providers must be ready before each @Before runs.